The generated `writeSelf` methods for DashboardCategoryProfit and several related DTOs call `shouldEncodeElementDefault` without saying which element is being checked. Encoders that decide per field whether to emit a default value cannot act on that call. Each optional field's check should identify its own element. That way from, to and rows each get a decision for their own slot, and omitting defaults stays round-trip consistent.

Today, `writeSelf` guards each of from, to and rows with `shouldEncodeElementDefault(serialDescriptor)`, passing only the descriptor. A field is written when that call returns true or the value differs from its default: non-null for the dates, not equal to `EmptyList.INSTANCE` for rows. Because the call carries no element index, the encoder is asked the same question three times and cannot answer differently per property. That does not fit the element-level `CompositeEncoder` API, which takes the descriptor plus the index. The fix is to pass the index that each guarded encode call already uses: 0 for from, 1 for to, 2 for rows. The guard and the encode call then always refer to the same slot. The existing comment ties index 2 to the rows entry in the child serializers and to the third addElement, so the guard should match it.

The same mismatch shows up in sibling classes, so I am fixing them together. UnsettledSeries, StockCountPreview, ImportPreviewRowDto, DashboardInventory and ForecastOverview need the indexed form too; ForecastOverview currently calls `shouldEncodeDefaults`. Several of them also replace `encodeIntElementAt(index, value, descriptor)` with the standard `encodeIntElement(descriptor, index, value)`. Any remaining callers of the old signatures still need a look. A test should show three things. With defaults off, an instance with null dates and empty rows encodes to an empty object and decodes back equal. A non-default field is written under its own key. An encoder that answers per index gets exactly the queried index for each field.